Onboarding lets a user enter a friend's or coach's code, but the friends layer gives it no single call that adds that person and also reports whether premium access came with the code. Onboarding needs both answers from one call to decide its next screen.

Right now the interactor has an add-friend path that ends by handing back `addFriendResponse`, which is probably only the network response. The onboarding flow needs a second fact: whether redeeming the code also granted premium. `friendsDataSource.addFriend(friendCode, accessLevel)` appears to already produce both, so I want to return its pair unchanged rather than rebuild the premium answer somewhere else. The call moves onto `DispatcherProvider.io`, so callers on the main thread stay safe.

Onboarding screens speak of a "coach" and of looking a code up, so I'll add thin names for those that delegate to the new call and to `getAccessCodeByFriendCode`. That keeps one real code path instead of two that could drift apart. The `Boolean` must stay separate from success: a code can add the friend without granting premium, and callers probably branch on the response first, for example with the new `then` helper on `UserNetworkRequestResponse`. A test should check that the response and flag from the data source come back exactly, including the case of a successful add with a false flag. It should also check that both delegating names reach the same calls.